The screen-transition handler in GameDisplay takes two integer parameters named `n` and `n2`. One is the screen being left and the other is the screen being entered, but the names don't say which is which. That makes the switch cases, the settings save and the audio-mode logic hard to follow and easy to get wrong when editing. The parameters should have names that say what they mean. Behaviour must not change.

`handleTransition` switches on its third parameter, `n2`, and inside the cases it checks the second parameter, `n`, against values like 24, 15, 34 and 36. After the switch, it saves settings when `n` is 4, which the comment calls leaving screen 4. It stores `n` into slot 2 of the int array at `array[7]`, and it passes `n2` to `setAudioMode`. From this, `n` is clearly the screen we are coming from and `n2` is the screen we are going to. The names hide that, so a reader has to work it out from the comments.

I'll rename `n` to `previous` and `n2` to `screen`, and update every use: the switch expression, the `previous ==` checks inside the cases, the settings-save check, the store into the int array, the music condition that checks the flag at index 4, the 34-to-not-14 audio branch, and both `setAudioMode` calls. I'll leave the `array` and `panelData` parameters alone to keep the change small. Renaming the array slots or pulling out constants for the screen numbers would need changes elsewhere and is out of scope here.

A parameter rename can't break callers, because they pass arguments by position. The one risk is swapping a name by mistake. Every test must keep `previous` and `screen` in the same roles, especially `screen != 14`. A useful test calls the method with `previous` = 34 and a `screen` other than 14. It should check that audio mode is set with true, and that slot 2 of the int array at `array[7]` holds the previous screen afterwards.